The landscape editor's text tools go through thin wrapper pages and listener interfaces, such as the Style and Shadow tool fragments. These pages only rename callbacks. I want that duplicate layer gone so both editors use the shared pages directly, with the Style tab reporting exactly as it does today.

Right now AlignmentFragment.Listener is an empty interface that extends StyleToolFragment.Listener. So the bridge from the buttons' reports (onAlignChanged, onFontStyleChanged, onStrikeChanged, plus onUnderlineChanged from AlignmentListener) to the names the editors implement lives in StyleToolFragment. If I delete StyleToolFragment and point the landscape Style tab at AlignmentFragment, that bridge disappears. I could rename the handlers in each editor to the fragment's names. Instead I'll keep the editors' names, onAlignmentChanged, onTextStyleChanged and onTextCaseChanged, declare them on AlignmentFragment.Listener, and add default methods that forward the button reports to them. That way the activities barely change.

The strike toggle really sends a text case, so onStrikeChanged has to forward to onTextCaseChanged, and underline keeps its own name. The landscape activity has to stop implementing StyleToolFragment.Listener, and TextToolsFragment has to build and setModel an AlignmentFragment. A test should tap each Style-tab button in both editors and check that the matching activity handler gets the value: alignment 1–3, style 0–3, the case value, and underline 0/1.